On the house search form, some selection popups have the wrong heading. Tapping the area row shows the prompt meant for the type row. Tapping the type row, in both buy and rent mode, shows the area prompt. Tapping the city row also shows the type prompt. Users see a title that doesn't match the list in front of them, which is confusing. Each popup should be titled with the prompt that matches the field being chosen.

In SearchFragment, each row's click listener calls popupWindow with a title string, an adapter, the key and value arrays, and a tag. The title strings are mixed up. The rl_search_area listener passes search_type_prompt. Both branches of the rl_search_type listener, the one for CURRENT_HOUSE_TYPE 0 and the one for 1, pass search_area_prompt. The rl_search_city listener passes search_type_prompt. The adapters, arrays and tags already match their rows, so only the titles are wrong. This looks like a copy-paste slip. The fix is to point each call at its own resource: search_area_prompt for area, search_type_prompt for both type branches, and search_city_prompt for city. I'm assuming search_city_prompt already exists in the string resources, and I'll check that. I'm not restructuring the listeners into a table, because changing four references is enough and keeps the fix small.

The district and price rows aren't touched here. I should still confirm their titles are right, since the tests will exercise them. The test helper that taps a row and picks an item should also assert the popup's dialog_title text. It should cover every row, including area, which the buy flow doesn't currently choose. Both type branches need checking too, since buy and rent use separate calls. The existing calls need the expected title added.